Opening the city picker with a preselected location crashes when any of the province, city or area IDs is null, for example when a user has no saved address yet. The dialog should open normally and simply leave that level unselected, instead of taking down the app.

In CityDialog.showById the three ID parameters are declared nullable, yet each one is forced with !! before it is passed to find. A null provinceId throws before any lookup happens, and a null cityId or areaId throws partway through the cascade. Callers probably pass stored values that can be missing, so this path is easy to reach. The simplest fix that keeps find's non-null String parameter is to pass an empty string when an ID is null. An empty ID should probably match nothing, so find returns null and the existing null checks on province and city stop the cascade where they already do. I still need to check find to confirm that an empty ID cannot match an entry and that its fourth argument does not pick a default entry when there is no match. If it can, the caller would get a selection instead of an empty level.

Changing find to accept String? would also work, but it spreads nullability to its other callers. The fallback keeps the change local to this method. The remaining !! on province and city and on their fids are left as they are. Those values come from the database, so they still need a look. A test should call showById with each ID null in turn and confirm it does not throw. It should also confirm that a null provinceId leaves citys and districts untouched, and that valid IDs still select all three levels.